The shared client library has reorganised its common classes. The application context singleton, the conversions helper and the base message type this clinic dialog relies on are being replaced, and the utility import it carries is moving package. The dialog still points at the old names, so it will not build against the updated library. It should work exactly as before: patient lists, the "All" filter, doctor-linked reports, collection boys, SMS, item-group reports and the doctor-left query. It just needs to use the library's current entry points, in step with the other clinic and finance screens being moved over.

Today ClinicDialog reaches almost all shared client state through AppContext.getInstance(). That covers the conversions object stored in userInfo, the patient list that fills the combo in the diagnose and report modes, the current user's linked doctor, the collection-boy map, sendSms, the item-group map and the per-group standard items. It also holds its input as a BaseMessage, calls the static Conversions.convertDate for the doctor-left date, and imports StreamUtils from com.as.lib.utility. The library is retiring those types. AppContext's job is split between ClientDataCache and AppCache2, Conversions becomes ValueFormatter, BaseMessage becomes Message, and the utility import becomes ReflectHelper under com.app.lib.utility.

The work is mostly mechanical, but the split is not a blanket rename, so I have to route each call to the right holder. Patients, the current user, collection boys, sendSms and getGroupItems move to ClientDataCache. The item-group map read with get("Inventory") comes from AppCache2 instead. The other screens in this move follow the same pattern: the finance panel reads settings from AppCache2, and the service dialog reads ledgers from it, while the main frame and conversions come from ClientDataCache. The accessor names stay the same, including getConversions() returning what is now a ValueFormatter. I keep those names as they are and don't rename them in this file, so the caller side stays a pure type swap. I could add a local shim that forwards the old AppContext calls, but that would hide which cache owns what, and the sibling files are being edited directly. So I edit directly here too.

The message field and setMessage(final Message) change type together. Callers that pass a message in probably need to hand over the new Message type, and I still need to check them. The comment above the doctor-left branch names Conversions.convertDate explicitly, so I update it to ValueFormatter.convertDate to keep it accurate. The point it makes still holds: this path formats the date differently from the DataUtils.toDate used in the other modes.

I don't want any behaviour to change. The combos are still filled through ContextProvider.patientItems, with the "All" entry and its preselection where they existed before. The "Inventory" branch still shows "Wrong selection for Item Group. " and returns when the group is missing. The unknown-collection-boy path still shows its message and refocuses the combo. One existing quirk stays where it is. In the later report modes, a user with a linked doctor still calls firstElement on SlotManager's doctor list without checking its size. The appointment report, by contrast, checks size() > 0 first. This change is not the place to alter that flow.

The import swap from StreamUtils to ReflectHelper needs a check. If nothing in the file uses either class, the import probably only needs to resolve. If something does use it, the call site has to compile against the new class. The other clinic files drop the SessionStore import as part of the same move, so this one should be left with no stale imports from the old packages.

For verification, the first gate is that the file compiles against the reorganised library. Beyond that, a test should cover a few things. In the three "All"-preselected modes, the patient combo is still populated and "All" is still selected. The "All" item-group path uses the Inventory group from AppCache2 and collects its items from ClientDataCache. A named group still merges the standard items of every ItemGroup mapped to that name. The doctor-left query still carries the ValueFormatter-converted date along with the doctor's id and the "CLINIC" module name.